Several Robolectric test classes each carry their own copy of the same polling wait helper (idle the main looper, sleep, give up after a bounded number of tries and assert) and the same recursive directory-delete helper. Other tests reach into sibling test classes to borrow these copies: StorePostersTest borrows from StoreStickersTest, and EditorTest borrows from RecommendStickerTest. The copies can drift apart, and one test class breaks if another is edited or removed. The wait and clean-up behaviour should live in one shared place that every test uses, so each test class stands on its own.

Right now StorePostersTest owns no waiting or clean-up code. Its tearDown calls StoreStickersTest.delete on the download target path. Each place that waits for the adapter counts to settle, or for the bottom progress button to read the "use" string, calls StoreStickersTest.waitUntil. Both helpers are package-private statics on StoreStickersTest, so this test only compiles because the two classes share the activity package. StoreFontsColorsTest, FileDownloaderTest and MallFragmentTest keep their own copies of the same loop. CameraActivityTest has a private delete. EditorTest wraps RecommendStickerTest's helpers.

The cause is copy-and-paste across test files, plus quiet coupling where one test reaches into another. These helpers are fixtures, not part of any one test. So I am adding a small final class with a private constructor in the base com.drarerix.camera package, holding public static waitUntil and delete. The bodies are the existing loop and recursion unchanged, so timing and clean-up stay the same. I could instead keep the helpers in StoreStickersTest and make them public, which is what the current cross-references hint at. That would make StoreStickersTest a utility class in disguise, and it does not help FileDownloaderTest in org.ixvenex.ui. A JUnit base class would also work, but it forces a superclass on every test for two static methods. Static imports keep the call sites short and let each test keep whatever hierarchy it has.

In this file the change is mechanical. I add static imports for Fixtures.waitUntil and Fixtures.delete, then drop the StoreStickersTest qualifier from the tearDown delete and from every waitUntil call. That covers the detail-list setup helper, the category test, the two download waits, the big-poster load wait and the 2P list wait. The lambdas and the expected values of 3 and 2 items stay exactly as they are. The methods still declare throws Exception, which covers the InterruptedException that waitUntil throws.

Elsewhere, StoreStickersTest, StoreFontsColorsTest, FileDownloaderTest and MallFragmentTest lose their copies and the Looper and BooleanSupplier imports those copies needed. This applies only where nothing else in the file uses those imports. StoreStickersTest and StoreFontsColorsTest still import shadowOf and assertTrue, so I need to check those imports are still used. CameraActivityTest drops its private delete and imports the shared one. EditorTest drops its waitUntil wrapper and calls the shared delete. RecommendStickerTest probably has its own copies too, and those should go the same way. I also need to check whether any other caller of EditorTest.waitUntil or RecommendStickerTest's helpers exists before removing them.

On edge cases: delete still treats a null listFiles result as a plain file or a missing path and ignores the boolean returned by File.delete. That suits tearDown on a directory that may never have been created. waitUntil checks the condition before each idle, runs at most 2000 iterations with a 5 ms sleep each, and asserts the condition one last time. A condition that is already true returns without idling, just as before. Because the class is in the test source set, Robolectric's shadowOf works there the same way it does inside each test.

I add no new assertions. The check is that the whole test suite compiles and runs as before. StorePostersTest should still pass its category, download-count and big-poster flows. Removing StoreStickersTest's helpers must not break any other caller, and the compiler will flag any caller I missed.